Saving a ladder can fail partway, for example on a full disk or a write-protected file. When that happens the editor says nothing and the user believes the save worked. The save progress bar also never moves. Loading a file whose device table is longer than the current PLC type's table can break the load. Analog device descriptions are always read from the output list at the raw device number, so analog inputs show the wrong text, and outputs do too. A failed save should reach the user, the bar should advance, and each analog device should show its own description.

Today saveTable in DeviceTable wraps every write in a try that catches IOException and simply returns. The caller cannot tell a complete save from one that stopped halfway, and the file on disk may be truncated. The method sets the progress bar's maximum to the total of all eight vectors and sets the value to 0 once, but never advances it, so the bar stays empty for the whole save. Loading has the reverse problem. loadTable reads a size from the stream and then calls setElementAt(o,i) for every index up to that size. It never checks whether the vector in memory is that long. A file written for a larger table would raise ArrayIndexOutOfBoundsException, and nothing in the lines I can see handles that.

The analog lookup is the third fault. For an 'A' device, getDeviceInfo returns AoutData.elementAt(d.deviceNum). That treats every analog number as an output and uses it directly as an index. The numbering the user sees is different. Analog inputs start at a type-dependent number: 12 when PLCType is 1, 8 when it is 3, and 24 otherwise. Outputs start at 10 on type 1 and at 16 otherwise. So A16 on an IP3416 does not land on its own slot.

For saving, I will let saveTable throw IOException instead of catching it. EPSLadder.saveDeviceTable then has to declare the exception as well. EPSEditorFrame.saveCurrent becomes the single place that catches it: it shows the user a message dialog, returns false, and closes the underlying file in a finally. Catching the error inside DeviceTable and returning a flag would also work. But that would duplicate reporting the frame already does for the ladder part of the same stream. Propagating the exception keeps one failure path for the whole file. Callers of saveCurrent still need a look to decide what they do with the new boolean. Inside each write loop I will call progress.setValue(++value), so the bar ends exactly at the maximum already computed.

For loading, I will guard each setElementAt with i < vector.size(). The loop still reads every saved entry, so the stream stays aligned for the next section. Entries beyond the current table are simply dropped rather than aborting the load. Growing the vectors instead would create devices the PLC type does not have, so dropping is the better choice.

For analog devices, I will add analogData(num) and analogIndex(num), with a private firstAin() holding the per-type input start. A number belongs to AinData when it is at or above firstAin() and its offset fits inside AinData. Any other number falls to AoutData, with the output base subtracted. A number below the output base gives a negative index. getDeviceInfo already catches ArrayIndexOutOfBoundsException and returns " ", so that case degrades quietly. The same two helpers must be used wherever analog entries are read or written. That means ConvertRLL's .IOD import, which currently writes into AoutData at the raw number. It also means EPSDevice, which should fetch analog info through getDeviceInfo instead of indexing AoutData itself.

A test should convert a DOS file whose .IOD names A16 and check that getDeviceInfo("A16") returns that description on an IP3416. Further tests are worth adding. One should load a saved table into a shorter one and confirm the load completes. Another should save to a path that cannot be written and check that saveCurrent returns false instead of passing silently.